In the artist application form, the date the user types disappears on a screen rotation or other configuration change, and also when the process is recreated. The field comes back blank and has to be typed again. The entered date should survive these events the way the rest of the form should.

In ApplyFormScreen, `date` is held with `remember { mutableStateOf("") }`. That state lives only as long as the composition. When the activity is recreated, or the process is killed and restored, the composable starts over and `date` resets to an empty string. Other fields probably come from `viewModel.uiState`, which outlives rotation, but this local field does not.

I could move the date into the view model's state. That would mean new state and a setter for a single text field, though. Switching to `rememberSaveable` keeps the change inside the composable and also covers process death, since a String can go into a Bundle with no custom Saver. It only needs the `rememberSaveable` import. A test should type a date, recreate the activity (for example with StateRestorationTester), and check that the field still shows the typed value.